The V6-to-V7 chart settings migration writes its per-chart values into the old panel-settings type. That type is being replaced by the chart settings type. The migration needs to target the new type so that old saved charts still upgrade and the project still compiles.

ChartSettingsV6.toV7 takes a CGSettings and a ChartPanelSettings. It copies values such as the bar width into the first, and per-chart settings into the second. Per-chart state now lives in ChartSettings, so the second parameter and its import have to switch to that type. The method body keeps calling the same setters on p. That only works if ChartSettings exposes setters with the same names and signatures as the ones the body uses today, and I still need to check each call against the new class.

I keep the parameter name p rather than renaming it. That keeps the change small. Every caller of toV7 probably needs to pass a ChartSettings now, and those call sites are in other files I still have to update. A test should load a V6 settings object, run toV7, and check that the bar width and the per-chart values end up on the ChartSettings instance unchanged.